The view-model extension functions write their developer trace messages (the "notifyTest", "group測試" and "email Test" lines) through a generic log call with no level. They should be logged at debug level instead, so these noisy traces can be told apart from real logs and filtered out.

Right now `checkReminder`, `setupFavStoreList`, `searchDisplay`, `callWhiteListApi` and `verifyCompanyInfo` all call `LogUtil.log` for what are clearly temporary diagnostics. They interpolate dates, chunk lists, threads and whole responses. Nothing in the call marks them as debug output, so they are likely treated like any other log line. I want each of these calls to state the debug level explicitly. I will import `LogUtil` under the shorter alias `Log` and call `Log.debug`. That keeps call sites compact and reads like the usual Android idiom, and I don't have to rename the logging class itself.

The alias brings a risk. Any of these files that also imports `android.util.Log` would get an ambiguous `Log`, so I need to check each one. I also need to confirm that `LogUtil` has a `debug` taking a String. Every other `LogUtil.log` caller in the project probably needs the same update. The surrounding logic must not change: `shouldShowReminder` stays `savedDateString != currentDateString`. A test should pin that reminder result for a null date, today's date and another day, and check that debug output can be suppressed.